The Robolectric app tests share one JVM, and whatever one test leaves behind carries into the next. The local broadcast manager, the EventBus default instance and the app's current user and current project all stay set after a test ends. MainActivity instances from earlier logins are never torn down, and saved auto-login can kick in again. Because of this, tests that log in more than once, or that run after other test classes, see stale screens, stale subscribers and the wrong user or project. Each test, and each login within a test, should start clean so the results do not depend on test order.

Today the shared test base starts a backend server before each test and only stops it afterwards. The login helper builds a Login screen, types the credentials, and then the helper that follows the next intent calls Robolectric.buildActivity(...).setup() and keeps only the activity. Its controller is dropped, so a MainActivity from one login is never paused, stopped or destroyed. The app holds state in process-wide singletons: LocalBroadcastManager.mInstance, EventBus.defaultInstance, and the current user and current project in Util. These outlive a test. Old activities stay registered as receivers and subscribers and react to events meant for the new screen. A second login inside one test probably also meets leftover state, including the saved "autologin" preference, which could skip the login flow. This matters most for the new Project, Plan and check-on-work suites, which log in as several users one after another.

In the @After method, after stopping the backend, I will set the two singleton fields to null through reflection and call Util.clearCurrentUser() and Util.clearCurrentProject(). Nulling the fields is less clean than a reset API, but neither library offers one. I keep a list of the controllers built for MainActivity. At the start of login() I drive each one that is not already destroyed through pause, stop and destroy, then clear the list. Tearing them down in order is closer to a real logout than just dropping references, and destroy should let them unregister. I also save "autologin" as "NO" through SpUtils so the fresh Login screen does not sign in by itself. The isDestroyed check is needed because a test may already have finished a main screen. PlanTest also resets EventBus in @Before, which does no harm next to the reset here.

A test should log in as one user, then as another in the same test, and check that only the second user's data shows and that earlier screens no longer receive broadcasts. Running the test classes in either order should give the same results.